The enterprise setup screen matches image-picker results by bare numbers (102, 103, 104), so it is unclear which result is the positive-side photo, the reverse side or the business licence. The codes should carry readable names, with the request and result sides agreeing, while upload and preview behaviour stays exactly the same.

Right now onActivityResult switches on the literal codes 102, 103 and 104. For an OK result, each branch reads the PictureSelector result into its own list (mSelectList, mFrontList, mLicenceList), shows the first image in ivOpenshopJust, ivOpenshopOver or ivLicence, and calls uploadImg with 1, 2 or the licence index. Nothing ties these literals to the place where the picker is launched, so it is easy to swap or mistype one. I'll give each code a named int constant in this class, REQUEST_POSITIVE, REQUEST_FRONT and REQUEST_LICENCE, keeping the values 102, 103 and 104 so behaviour doesn't change.

The switch cases need compile-time constants, so these must be final fields with constant initialisers. The picker launch sites probably still pass the raw numbers to forResult and need a look so they use the same names. Otherwise a later value change would quietly break the match. The uploadImg arguments are separate indices, not request codes, so I leave them alone. A test should check that each named code still reaches the matching list, image view and upload index.